On the prediction details screen, paging stalls for good after any hiccup. If a details request fails, including the 402 case where the token is refreshed and the data is fetched again, scrolling never loads another page, even after a later page comes back fine. A response with an empty league details array also escapes the error handling and can crash the screen, because the headers read the first row. Paging should pick up again once a page loads successfully, and an empty page should be handled without crashing.

In the success branch for the details response, the code reads the league and week names from leagueDetailsModel.get(0), fills the adapter, then moves pageNumber forward by one and sets prevPageNumber to match. The comment there already admits that an empty array throws IndexOutOfBoundsException, and the catch blocks only take JSONException, NullPointerException and JsonSyntaxException, so that exception escapes. In the error path for case 32, mNoMoreData is set to true for every error, 402 included. On a 402 the token is refreshed and the request-10 response calls getData again, but nothing ever sets mNoMoreData back to false. The scroll listener probably checks that flag, so one error stops paging for the rest of the session.

The fix that fits is to clear mNoMoreData where the page counter already advances, right after a page has been parsed and shown. That is the one point that proves the endpoint works again. I would rather not clear it in the 402 branch before the retry, because the retry can fail as well. For the empty array, the simplest change is to add IndexOutOfBoundsException to the existing NullPointerException catch. I leave the header reads alone rather than adding a size check.

Edge cases: an empty page now gets caught before the counter line. The page number does not advance and mNoMoreData keeps its previous value. So an empty response after an error leaves paging stopped. Both comments need rewording to match the new behaviour. A test should show that after a 402 and a successful re-fetch, scrolling asks for the next page. It should also show that an empty array does not crash the screen and does not advance pageNumber.